The static fields on ScreenManager that hold the tournament schedule and the loaded team data have generic names, worldState and worldView, which say nothing about what they contain. In this cricket game, one holds the fixture list of the current series and the other loads the user's and the opponent's squads. Readers of the save/load, menu and schedule-screen code keep having to work that out. The fields should have names that say what they are, with behaviour unchanged everywhere.

ScreenManager.worldState is a SearchState. The menu calls setMode(0/1/2) on it when seriesType is chosen. SaveManager.saveSeries and loadSeries copy it to and from auxState. CricketGame reads its count, index, slots and mode to draw the SCHEDULE/SUMMARY panel and to pick the next opponent through nextIndex(). worldView is only ever used as load(side, team), with side 0 for userTeam and 1 for opponentTeam. Neither field is a "world" in any meaningful sense. They are the series schedule and the team data, so I'm renaming them to series and teams.

A pure rename is better than wrapping the fields in accessors or moving them into another class. The rest of ScreenManager already exposes plain static fields, and a rename keeps the change mechanical and easy to review. Every reference has to move together: CricketGame's opponent selection, its schedule layout and its match setup; MenuScreen's team loading and series-mode cases; SaveManager's copyState calls and its Javadoc; the CricketGame comment that mentions worldState.count; and the tests. Any other users of these fields probably exist elsewhere in the project and still need a search so nothing is left behind.

The tests should stay behaviour-identical under the new names. SaveManagerTest sets up series with mode 1, slots[5] = 3/6 and index 4, saves it, restarts with a fresh SearchState, and reloads. It should still find mode 1, count 7, index 4 and the same slot values. SeriesTest and FollowOnTest should still see 2 and 5 fixtures through series.count.